The action classes in the echo and messages UI implement and return an interface named rx.c.b_2, whose name says nothing about what it is. They should be typed against RxJava's real single-argument action interface, so their purpose is clear and they fit directly with the RxJava API.

SendEchoProgressAction stores a NotificationManagerCompat and a notification id. Per its doc comment, it passes each emitted Long, together with the captured id, to the static cancelNotification. Both the class and its create factory are typed as rx.c.b_2. That name is unclear, and it hides the fact that this is a one-argument callback. I am retyping the implemented interface and the factory's return type to rx.functions.Action1. The body should not need to change, although I still need to confirm that the callback method's name and signature match Action1's call.

This is not a one-off. NotificationDismissAction, AudioErrorAction, EchoErrorLogAction, the other echo actions and the message actions all get the same swap. The Observable subscribe call sites that receive these objects probably need a look too. If any remaining code refers to rx.c.b_2, it either has to move to the new type as well, or something still has to provide the old one. A compile of the whole module is the real check. A small test could call create and confirm that the returned Action1 cancels the expected notification id.